The WeChat share paths in the article video detail screen, and in other share screens, no longer build because they reach the application's WeChat API through `wxApi`, which the application class no longer exposes under that name. Sharing to chat or timeline needs to work again.

Right now, when the user picks a share target, the video detail activity builds a `SendMessageToWX.Req`. It sets the scene to a chat session when `index == 1` and to the timeline otherwise, then sends the request through `LuuApplication.wxApi`. The two branches reach it differently. The branch that has a cover uses a safe call, and the fallback branch, which uses the launcher icon, uses `!!`. The application now exposes the API as `mWxApi`, so every caller has to move to that name. I could add a `wxApi` alias on the application instead, but keeping two names for one field invites drift, so I'll rename the callers.

I'll keep each call's null handling exactly as it is, so one branch stays `?.` and the other stays `!!`, and I won't unify them in this rename. The same rename applies in the directory detail, article detail and video list screens. The related accessor changes there, such as `isPlay` and the ViewModel property access, are probably part of the same API adjustment. A check should confirm that both share branches reach `sendReq` with the correct scene.